The share dialog is named `ShareDialogFragment2`. That numbered suffix tells readers nothing about what the dialog is for or how it differs from the other share dialogs. It should get a descriptive name. Every caller, including the bookshelf manage view and the tests, should use that name, and the sharing behaviour should stay exactly as it is.

In BookShelfManageView, the share action builds a share entity from the selected book's cover and part. It then opens `ShareDialogFragment2.newInstance(30, result)` through `FragmentDialogHelper.showDialogByName` on the activity's supportFragmentManager. The problem is only the name: "2" gives no hint of the dialog's role next to things like ShareDigestDialog. I could keep a typealias or a deprecated wrapper under the old name, but that would leave the confusing name in use. A clean rename of the class and every reference is simpler.

In this file, only the import and the one call site change. The arguments (30 and the entity) and the helper used to show the dialog stay the same. Other callers need the same edit: the reader, course list, friend library, together-note, wish book, article recommend and feed screens, and the item click binder. The rename is probably grouped with other numbered-name cleanups such as ScreenUtils2 and VipPayDialog2. The ShareWithoutWeChatTest should keep passing against the new name and still confirm that the panel stays open when WeChat is missing.